The cart's undo-bar content class is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear names and types instead of the usual Compose runtime and Kotlin function types, so it is not obvious that it holds two mutable states, a coroutine scope, a composable lambda and a one-argument callback, or that it remembers four callbacks. Other Compose classes in the app are being moved to the standard names, and this one should match them. It should read like ordinary Compose code while behaving exactly as it does now.

Today ActionsVisibilityContent stores its inputs under types like xk.k_2, Q0.l0_2, Sl.M_2 and Y0.b_2, and its invoke body drives the composer through single-letter methods: M to test a key, f to read the stored slot value, F to write it, and a comparison against Composer.a_2.a to detect an empty slot. The constructor parameter names (function1, mutableState, coroutineScope, composableLambda) already hint at the real types, but the declared types don't say so. That makes the four remember blocks hard to recognise as the standard pattern: compare the keys, read the remembered value, rebuild if invalid or empty, and store it back.

What I want is a rename to the public Compose runtime vocabulary. That means Function1 for the click callback, MutableState for the two states, CoroutineScope for what is passed to UndoBar, and ComposableLambda for the content. The composer calls become changed, rememberedValue and updateRememberedValue, and the sentinel comes from Composer.Companion.getEmpty(). Once the sentinel is read through the companion, the dedicated Composer$a_2$a import is no longer needed and the local empty can simply be typed as Object. Sibling classes are making the same move: GalleryKt, DropdownMenuContent and ProductCardContent2 switch to startRestartGroup, shouldExecute, changed, rememberedValue and Composer.Companion.getEmpty(). Keeping this class on the old names would leave the cart module inconsistent.

I could go further and fold the four blocks into a shared helper, or merge the primary and secondary callbacks with the swipe pair since all four capture the same key and callback. I won't. Each block occupies its own slot in a fixed order, and collapsing them would change the slot layout and how state lines up across recompositions. The non-short-circuit "|" also has to stay, because every changed call has to run so each key gets compared and recorded even when an earlier one already reports a change. This should be a pure rename with the same order of calls, the same key pairs and the same construction of SwipeStartCallback, SwipeEndCallback, UndoBarPrimaryCallback and UndoBarSecondaryCallback.

There are a few details to watch. The empty check is a reference comparison, so getEmpty() must hand back the same singleton the composer writes into fresh slots. That is its contract, and the sibling files already rely on it. The field named modifier actually holds a CoroutineScope, and it goes to UndoBar as the tenth argument. I'll retype it but keep its name so the constructor's positional order and the UndoBar call stay as they are. Other unclear helpers, such as H1.g_2.b for the string lookups, Y0.d_2.c for wrapping content under key 1452783796, and yk.l_2.e for the receiver check, stay untouched for now. The only change there is that the wrapped result is now declared as a ComposableLambda.

Because the constructor's declared parameter types change, every place that builds ActionsVisibilityContent has to compile against Function1, MutableState, CoroutineScope and ComposableLambda. Those call sites still need a look. UndoBarContent receives this.content, so its constructor probably needs the same retyping.

For tests, I'd pin the remember behaviour. Recomposing with the same callback and label should hand UndoBar the same onPrimary and onSecondary instances and give SwipeParameters the same swipe callbacks. Changing either the label or the callback should produce new instances for all four. A further check should confirm that state1 and state2 reach SwipeParameters and that the scope reaches UndoBar unchanged, so the rename is shown to preserve behaviour.